The connect test's wait helper only checks the service's internal state field. So a test can pass while the screen or the ongoing notification still shows an old state. The helper should wait until both the visible screen and the notification show the expected state, so that user-facing drift gets caught.

Right now `await` loops up to 500 times. Each pass hands any pending RouteService intents to the service through `startCommand`, idles the main looper, and returns as soon as `RouteService.state` equals the target. That field is internal. The UI text from `shown()` and the notification text can lag or be wrong, and the test would still pass. I want the loop to exit only when `shown()` contains the state and the notification with id 21 carries it as `EXTRA_TEXT`.

There is an edge case. When the service is off, there is probably no notification at all, so I treat a missing notification as `RouteService.OFF`. That lets waiting for the off state still work. I read the text through `String.valueOf`, so a missing extra becomes "null" and never matches, and there is no crash. The failure message still reports `RouteService.state` and `shown()`. Every test that already calls `await` now pins the screen and the notification instead of the field.